In the group chat, a sender's name can show up on the wrong message. This happens when a list row is reused for another message before the earlier name lookup comes back. Each row should only ever show the name of the person who sent the message it currently displays.

Right now CommentNameListener only holds the CommentViewHolder. setComments fills in the text and time, then starts a single-value read of the sender's name. When that read finishes, onDataChange writes the result into tv_comment_name, or clears it if the name does not exist. The trouble is that RecyclerView recycles rows. If a row is rebound to a different message while an earlier read is still pending, that late read overwrites the newer name. Clearing the name only helps with a name that is missing. It does nothing against a callback that arrives late.

My plan is to mark the row with the message id in setComments through view.setTag(id). I will also give the listener that same id. In onDataChange, the listener returns early unless the row's tag still matches its id. I could instead remove the pending listener when the row is rebound, but that means keeping the reference and query for every holder, while a tag check is simpler. The row now showing another message gets its name from its own read. A test should bind a row to two messages, deliver the older read last, and check that the newer name stays.